Section toggles in SectionRender behave backwards. When a section is expanded, its content is hidden or clipped to the collapsed height, and when it is collapsed it shows in full. Expanded sections should show their full content, and collapsed sections should be hidden or capped.

Two toggle strategies in SectionRender have inverted conditions. The simple one sets contentView to GONE when expanded is true and VISIBLE when false, which is the opposite of what the flag means. The mask-based one takes its capping branch when expanded is true. That branch shows maskView and, per its comment, caps the content at DensityUtils.dp(50). The result is that an expanded section gets clipped. Both callers probably pass expanded as the new state, so the fix is to flip each condition, not to flip the flag at the call sites. Flipping at the call sites would break any other strategy that already reads the flag correctly.

After the fix, collapsing the mask strategy should cap the content. Per the comment, 30dp content stays 30dp, 200dp content becomes 50dp, and an unmeasured view with height 0 gets the full 50dp. The expanded path of that strategy is not visible here and still needs a check that it restores the full height and hides the mask. Tests should assert the visibility of contentView and maskView for both values of expanded under each strategy. They should also cover the capped height in the collapsed case.